In DetailProfile, the methods that request the profile detail and send a profile update each store their endpoint in a throwaway local variable named den, followed by blank lines, before calling VolleyRunner. The wanted outcome is that both calls read as one plain statement, matching the cleanup being done elsewhere, with no change in behaviour.

Both methods build a params map, which includes the token, and the detail call also carries id_user while the update call also carries bitmap. Each then assigns a fixed URL string to den, leaves several blank lines, and passes den as the third argument to VolleyRunner together with a request name ("URL_DETAIL_PROFILE" or "URL_UPDATE_PROFILE"), ConvertObject(params), and false. The variable is used only once, and its name says nothing about its purpose. Several other screens are getting the same treatment, such as FragmentBand, which has the identical den pattern.

I could rename den to something descriptive. Passing the literal inline is shorter, and it is what the Band and BuatBand calls already do. The URL text, the request names, the params and the false flag all stay exactly as they are, so the requests should not change. No other code is affected. There is nothing new for a test to pin down, so a check that both requests still hit the same endpoints with the same payload is enough.